The API response handler no longer builds against the rest of the app. Other code now hands it Retrofit responses, the result listener lives in a different package, and the preference, logging and model classes are called differently. Because of that, every caller that passes a response in breaks. The handler should accept the same response type the API client produces and use the current helpers, with no change to behaviour. Separately, a parent's previous balance never appears in fee dues: the handler looks for a key the server probably does not send, and that needs fixing.

Right now the handler takes `network.HttpResponse<Object>` in `isSuccessful`, `handleResponse` and `handleError`. Every other piece it relies on goes through names that the rest of the project has moved away from:
- `listener.ResultListener`
- `util.CollectionUtils.addAll`
- `UserPrefs.UserPrefsFactory.getInstance()`
- a static-style `AppUtils.logDebug(AppUtils.instance, msg, null, 2, null)`
- positional constructors with trailing bitmask arguments for `FeesModel`, `ParentFeesModel` and `StudentTeacherModel`
- a `HomeworkModel.JsonParser` type for the companion

The API client now lives in `api`. Its `toJsonResponse` takes a `retrofit2.Response<Any>`, so `handleResponse` cannot even pass its argument through as things stand. The sibling remote classes already import `listeners.ResultListener` and call `AppUtils.INSTANCE.logDebug(message)`. This file has to follow the same conventions or nothing links.

The fix is to align this file with those conventions rather than add adapters:
- The three response methods take `retrofit2.Response<Object>`.
- Preferences go through `UserPrefs.factory.getInstance()`.
- Logging uses `AppUtils.INSTANCE.logDebug` with just the message.
- Models are created with their no-argument constructors.
- The homework parser is typed as `HomeworkModel.Companion`.
- `Collections.addAll` from the JDK replaces the old utility.

I could wrap the Retrofit response in the old `HttpResponse` type instead. But the client already speaks Retrofit, and a wrapper would only add a conversion that has to be kept in sync. The bodies of these methods only call `body()`, `isSuccessful()` and, probably, `code()`, which Retrofit's `Response` provides.

None of this should alter logic:
- `isSuccessful` still requires a body, a successful response and a status of exactly 200 or 201, so a 204 stays false.
- `handleError` still picks the connection message when there is no body.
- Only `JsonParseException` is caught.
- The academic session id and the login token are still stored before the rest of the parsing.
- `stff` still wins over `prnt`.

I'll keep those orderings exactly as they are. I also need to check that the no-argument model constructors give the same defaults the old bitmask calls did. They probably do, since those calls passed nulls and zeros everywhere.

The one real behaviour change is in `parseFeeDues`. It checks `hasValue(dataJsonObjects, "previous_balances")` and reads that key. The dues payload's field is probably `previous_balance`, so `setPreviousBalance` is never reached and the balance silently stays at its default. I'll switch both the check and the read to `previous_balance`, and update the method's doc comment to match. When the key is absent, the value is still simply left unset, the same as for `dues`, `custom_fees` and `due_date`.

Beyond this file, the callers have to pass Retrofit responses and import the renamed listener package. The payment and homework APIs already do. Any remaining callers of `handleResponse` or `handleError` with the old type still need a look.

Tests should pin down these cases:
- `parseFeeDues` with a `previous_balance` field produces a `FeesModel` whose previous balance equals that string.
- A payload carrying only `previous_balances` leaves it unset.
- `isSuccessful` on Retrofit responses of 200 and 201 with bodies returns true.
- `isSuccessful` on a 204, or on a 200 with a null body, returns false.
- `handleError` with a null body reports the HTTP code and the connection message.
- A malformed payload in any parse method ends in `onError(2, ...)` rather than throwing.